The incoming-call notification drops one of its extra buttons: CallStyle keeps only one plain action beside answer and decline, so "Mute" or "I'll call back" goes missing. Both should show, and there should be Robolectric tests that drive real FCM pushes and check what gets posted.

Right now IncomingCallNotificationModule builds the call notification with CallStyle.forIncomingCall and adds mute and callback as ordinary actions. CallStyle allows only one plain action next to answer and decline, so one of the two is lost. Contextual actions are all kept, so I'll build both through a small helper that marks them contextual. The icons, labels and PendingIntents stay the same. The other choice is dropping one button, which isn't what we want.

To check this, the shared AppTest base needs two things. The first is a push helper that creates ObsidianFcmService with Robolectric and hands it a real RemoteMessage carrying the given data. The second is a posted(id) helper that reads a notification back from the shadow NotificationManager. Tests built on these should check that both labels appear in the notification's actions, that the category is CATEGORY_CALL, and that answer and callback intents reach the activity.